Text assembly for logs, credentials and panels goes through several same-named text builder classes that live in different packages. Which one a file uses depends on its imports, so the same calls may behave slightly differently from place to place. I want every caller, starting with the audit trail log, on one shared builder in the common package, with the rendered text unchanged.

Right now the audit trail log imports TextBuilder from the util package, while other code pulls a TextBuilder from common or from a text package. AuditTrailLog uses it twice. Its writeHeader override receives one and chains appendLocalized for the column titles. formatAuditEntry creates one and appends the date and message id, then the credential when the entry has one. Keeping parallel builders invites drift, so I'm moving everything onto TranslatedStringBuilder in the common package rather than picking one of the existing TextBuilders and patching the others' imports. This file drops the util import and takes the common one, and both the writeHeader parameter and the local in formatAuditEntry change type.

Because writeHeader is an override, AbstractLog's declaration probably has to take the same type at the same time, or the override stops compiling. Every other subclass that overrides it needs the same change. The shared builder must cover every call the old ones offered: appendLocalized, append, newLine, space, separator, appendSeparated, build and toString. I still need to check that nothing else refers to the old classes before deleting them. A test should confirm that the audit header and formatted entries, with and without a credential, produce exactly the same text as before.